The DriverCalcSync factory in the DataModule wiring still builds the sync object from the old driver calc and driver history SQLite helpers in the provider.helper package. Driver data storage is moving to Room, and RequestMetricDao already comes from there. As long as this factory asks for the old helpers, the sync keeps reading and writing through the legacy layer. Its parameters also stop matching DataModule.provideDriverCalcSync once that method takes Room DAOs, and then the build breaks. The sync should be supplied with the Room DAOs for driver calc and driver history. Everything else about how it is built should stay the same.

Right now DataModule_ProvideDriverCalcSyncFactory holds seven providers: Context, AccountGeneral, AccountPropertyUtil, DriverCalcApiRequest, DriverCalcDbHelper, DriverHistoryDbHelper and RequestMetricDao. Its get() resolves them left to right and hands them to the static provideDriverCalcSync. That method calls DataModule.provideDriverCalcSync and wraps the result in Preconditions.checkNotNullFromProvides. The two DbHelper types are the only dependencies still coming from com.solnonia.vtlib.provider.helper. RequestMetricDao already comes from com.solnonia.vtlib.room.dao.

The need comes from the Room migration of driver calc and driver history storage. DataModule.provideDriverCalcSync is moving to DriverCalcDao and DriverHistoryDao, and DriverCalcSync itself probably changes with it. The comments in this class say the argument order in get() must match the module method, and that create() mirrors the constructor. So the factory has to follow the module's new signature exactly, or it stops compiling. The same swap is happening in the DriverHistorySync and JobSiteSync factories and in AppModule_ProvidesHosAlgUpdateManagerFactoryFactory, so this is one part of a wider move.

I will replace the two helper types with DriverCalcDao and DriverHistoryDao in their existing positions, fifth and sixth. That touches the imports, the fields, the constructor, create(), get() and the static provideDriverCalcSync. I am also renaming the fields and parameters to driverCalcDaoProvider and driverHistoryDaoProvider, plus the plain driverCalcDao and driverHistoryDao. I could keep the old names and change only the types, but then every name would still say DbHelper while holding a DAO. The sibling factories use the Dao naming, so matching them keeps the set consistent. I am not adding a DAO alongside the old helper as a transitional extra parameter. That would push the module method and every caller to carry both, and the point is for the sync to stop touching the legacy helpers.

Position matters more than names here. DriverCalcDao and DriverHistoryDao are different types, so swapping them would fail to compile rather than silently mixing them up. Still, I will keep calc before history so the order matches DataModule.provideDriverCalcSync. Context, AccountGeneral, AccountPropertyUtil, DriverCalcApiRequest and RequestMetricDao keep their positions. The null check through checkNotNullFromProvides stays as it is.

Other places need a look. DataModule.provideDriverCalcSync and the DriverCalcSync constructor must take the DAOs, and each method the sync calls on the old helpers needs a Room equivalent with the same behaviour. The component that calls DataModule_ProvideDriverCalcSyncFactory.create must now pass DAO providers. That in turn means the Room database module has to provide DriverCalcDao and DriverHistoryDao bindings, probably next to the existing RequestMetricDao binding. Any tests that construct this factory or DriverCalcSync with the helpers directly will need updating too. Once nothing injects the helpers anymore, they may become removable, but that depends on remaining users elsewhere.

A test should build the factory through create() with stub providers and check a few things. get() should pass the exact DriverCalcDao and DriverHistoryDao instances through to the module in the fifth and sixth positions. Each provider should be called once per get(). A null result from the module should raise NullPointerException. At the sync level, a test should confirm that DriverCalcSync reads and writes driver calc and driver history rows through the DAOs, with the same results the helpers gave before.